Deserializing a transfer object whose list children have a gap in their index keys fails. This happens, for example, when the writer skipped an element, so the keys jump from "MultiReportTransferObjects.0" to "MultiReportTransferObjects.2". The whole load aborts with an IndexOutOfBoundsException. Reading such data should instead keep every child that is present, in key order, and let the load finish.

In ReportTO, the loop reads each child key, takes the numeric suffix after the dot, and calls MultiReportTransferObjectsList.add(index, element). ArrayList.add(int, E) only accepts an index up to the current size. When a writer leaves a hole in the sequence, the first key past the hole asks for an index larger than the list and the read throws. Keys in ascending order without gaps work fine. I want to keep that behaviour for good data and only stop the crash. The fix is to clamp the parsed index to the list's current size with Math.min, so an index past the end turns into an append. I considered padding the list with nulls up to the index. That would keep the exact positions, but it would bring nulls into the list that downstream code probably does not expect.

The same index-add pattern appears in the other list transfer objects. Those need the same clamp, and their comments need to stop claiming that keys must arrive without gaps. A test should feed keys 0 and 2 and check that both children load, in order, into a list of size two. It should also check that contiguous keys give the same result as before.